Holding a direction key (for example 4 or the up arrow) should keep moving the ship until the key is released, and it should stop once the key is let go. Today steering effectively works only by touch. That leaves players without a touchscreen unable to move.

In the GameCanvas run loop, the movement code sits entirely inside the game.running branch. game.running is true only while the pointer is down or being dragged, so the direction flags (Game.gameOver for left, Game.bonusActive for right, and so on) move the ship only during a touch. Held keys apparently set the same flags, but the loop never acts on them unless a pointer is active. I plan to move the position update out of the running block. accel will default to 8 on both axes, the top step. Only the pointer path recomputes it from buttonPosition and caps it at 8. This way I reuse the flag handling rather than adding a second key-specific mover.

The key handlers probably still need a check that they clear the flags on release, or the ship will keep drifting. The test adds to PlayTest. It holds KEY_NUM4 and asserts bounds.left goes below 100. It then releases the key and asserts left stays constant across a pause. Finally it holds UP and expects bounds.top below 270. After that, the existing touch-steering assertions still have to pass.